The Snooze screen labels its options with times like "Tomorrow at 0:30 AM" whenever the snooze time falls in the midnight hour. On a 12-hour clock that hour should read "12:30 AM", which is how the rest of the labels and any normal clock present it. All four options are affected: tomorrow, next week, next month and next year. Separately, the screen opens a database handle and never closes it when the activity goes away. Leaving handles open can cause leaks and warnings. Midnight times should display correctly, and the handle should be released when the screen is torn down.

The label code converts a 24-hour time, with hours in ttime1 and minutes in ttime2, into 12-hour text. It splits first on whether minutes are below 10, which decides whether a ":0" pad goes in. Within each branch it then checks the hour. For ttime1 below 12 it prints the hour as is with " AM". For exactly 12 it prints " PM". The later branches, per the comment, subtract 12 for afternoon hours. The morning branch does not treat hour 0 separately, so midnight comes out as "0:07 AM" instead of "12:07 AM".

I could add a new branch for ttime1 == 0 in both minute branches. That would mean four more setText calls each, in code that is already heavily duplicated. A smaller fix is to swap 12 in for 0 at the point where the hour is formatted, inside the existing ttime1 < 12 branch, for all four labels. The PM branches stay as they are, because 12 and the hours from 13 up are already handled there. The boundaries I care about are 0:00, 0:09 and 0:10, which cover both pad paths, plus 11:59, which should stay "11:59 AM". A cleaner rewrite would pull the hour and minute formatting into one helper, but I'm keeping this change narrow.

For the database, myDB is a lateinit SQLiteDatabase. I'm not sure it gets assigned on every path through the activity before teardown. So onDestroy checks ::myDB.isInitialized before calling close(), and then calls super.onDestroy(). Closing before super keeps the cleanup ahead of framework teardown. Other code that uses myDB probably runs only while the activity is alive, but I still need to check whether any callback or background work could touch it after onDestroy.

Tests should pin down the label text for hour 0 with single-digit and double-digit minutes, expecting "12:0X AM" and "12:XX AM". They should also check that hours 1 to 11, 12 and the afternoon hours render the same as before. For the lifecycle, destroying the activity should leave the database closed. Destroying it before myDB is set should not throw.